The command-line jobs test keeps its own private helpers for checking that two nodes are connected, for writing a random file, for hashing a name, and for deciding that a download finished with the right bytes. A second end-to-end test of the REST API now needs exactly the same checks against two running nodes. Copying them into it would leave two versions that drift apart. The node test harness should answer these questions itself, so that every end-to-end test asks them the same way and the command-line test becomes shorter and easier to read.

Today CommandLineJobsTest has, besides `share`, four static helpers for these jobs. `connected(node, other)` looks up the `PeerContext` bean and checks whether any connected peer's port equals `other.port`. `newFile` writes random bytes into a "files" directory under the temp dir. `hash` calls the `Hasher` bean on node a. `sameContent(copy, original)` compares the bytes of the two files and also asks b's `DataFileManager` whether the data file is completed, using b's hasher. Because of these helpers the test imports `Hasher`, `PeerContext` and `Random`.

I am about to write a REST API test that starts its own a and b, connects them, shares files and waits for downloads. It needs every one of these helpers. So they belong on `Node`, which already gives access to beans and to `workspace()`. I'm adding `Node.newFile(dir, name, size)`, `hash(fileName)`, `connectedTo(other)` and `holds(original)` there, along with a small `get(path)` for the REST test. The helpers become methods on `Node` rather than a shared static utility class. `node.connectedTo(other)` reads better than `connected(node, other)`, and `holds` can resolve the copy in that node's own workspace and use that node's own beans. The old `sameContent` quietly used b's beans even though it took any path as the copy.

That last point changes how the helper is called. Each call site in this file passed `b.workspace().resolve(<same file name>)` as the copy, so `b.holds(original)` should be equivalent. I need to check that every caller really used the original's file name in b's workspace. The download-by-name case passed "shared.bin" against `files/shared.bin`, and the monitored and replicated cases match in the same way. Inside `holds`, the completed-file check comes before the byte comparison. That ordering skips reading the files while the transfer is unfinished. Any exception, such as a missing copy, still returns false, so the polling in `Node.await` keeps waiting instead of failing early. The old helper also checked `Files.exists`. The new one relies on `readAllBytes` throwing, which ends up in the same false.

After the move, the local `newFile` becomes a one-line delegate to `Node.newFile(dir.resolve("files"), ...)` and `hash` delegates to `a.hash(name)`. The unused imports go: `Hasher`, `PeerContext` and `Random`. `Arrays` is probably still used elsewhere in the file, since its import is kept, so I'll leave it and let the compiler tell me otherwise. `DataFileManager` and `DataFile` stay because other tests in the file still use them.

This is a pure refactoring, so the existing ordered tests are the check. Addpeer must still see the connection in both directions. The bootstrap node c must connect to a. The download-by-name, monitored-download and replicate tests must all still end with b holding a completed, byte-identical copy. The new REST test then uses the same helpers, which shows that both tests share one definition of "connected" and "holds".